The name-length progress bar under the product name field drifts out of step with the text. After typing past 80 characters and deleting back, it ends up behind the real length. The bar should always match the current name length, up to 80.

Right now `onTextChanged` moves `binding.titleProgressBar.progress` by the difference between the new length and `prevLength`, which `beforeTextChanged` records on every edit. The bar is only touched while `nameLength <= 80`, but `prevLength` keeps updating past 80. So going from 81 down to 80 subtracts one, and the bar reads 79 for a name of 80. Each round trip past the limit adds to the error. Any clamping by the bar's maximum (probably 80, but I should check) would lose more of it. The `p0?.length!!` in `beforeTextChanged` could also throw if it ever got null.

Rather than patch the delta, I will set the progress straight to `nameLength`. Then the bar depends only on the current text, so edits past the limit, pastes and large deletions can't make it drift. This lets me drop `prevLength` and empty `beforeTextChanged`. `progressColorHandler` already takes the absolute length. A test should type past 80, delete back to 80 and below, and check that progress equals the length each time. It should also check that clearing the field gives zero.